In the report screen's template picker, typing a search that matches no template currently shows the error state instead of the plain "nothing found" message. An empty search result is not a failure, and showing an error for it misleads the user. A search with zero matches should show the no-templates text ("No report templates found"). The run-report test should also check the pickers and the orientation dialog before building: both pickers are titled and report empty searches correctly, and choosing landscape orientation is reflected on the form.

TemplatePickerFragment's filter callback scrolls the recycler view back to the top on every result. With a non-zero count it calls hideEmptyState(). With zero it calls showError(). The comment beside it says a zero result shows the no-templates text and empties the adapter, but the call goes to the error path. So a search that matches nothing is treated as a failure. The fix is to call showEmpty() there and correct the comment to say only that the no-templates text appears. I should still check that showEmpty() makes noTemplatesTextView visible with the "No report templates found" string. I am not changing how the adapter is cleared; the filter result probably takes care of that already.

The end-to-end RunReportTest is the right place to pin this down, because it already opens the report form and waits for the build button. Before it builds, I'll have it open the template picker by clicking templateLayout and check that the toolbar title is "Report template". Then it types a string that matches nothing into templatesSearchView and waits until noTemplatesTextView is shown and reads "No report templates found". The item picker gets the same check: its searchView should lead to noObjectsTextView showing "No objects in the list". Each picker is closed with onBackPressed.

I'll also cover the orientation choice. The test opens ReportOrientationDialog from orientationLayout, checks that the dialog title reads "Page orientation" and that albumRadioButton is labelled "Landscape", selects it, confirms with btn_ok, and waits for orientationValue to read "Landscape". After that the test waits for the build button to be enabled again and continues as before, so the report run itself still gets exercised after these side trips.